The message screen is cluttered with explicit casts to `Displayable` every time it hands a screen to the UI controller's `show` method. This covers returning to the main view, showing progress screens while content loads, and opening the mail composer. These casts add noise, make the navigation code harder to read, and need an extra import that exists only to support them. The behaviour should stay exactly the same, with the same screens shown at the same moments. The code should read more plainly, in line with how screens are passed around elsewhere.

In this class, every call to `owner.show` or `ui.show` wraps its argument in a `(Displayable)` cast. The argument is the result of `getMainView()`, or a freshly built `AlertCanvas` progress screen, or a `MailComposer`. This happens in the FIRE key handling, the back command, `loadMore`, the static `showImage` helper, the composer path for replying to a contact, and page loading. The import of `javax.microedition.lcdui.Displayable` appears to exist only for these casts.

The casts are probably redundant. `AlertCanvas` and `MailComposer` are presumably canvases or forms, so they already are `Displayable`, and `getMainView()` likely returns something that `show` accepts directly. I still need to check the signature of `show` on the controller. I also need to confirm that `getMainView()` returns a type assignable to its parameter. If `show` were overloaded, or took a narrower type, dropping the cast could change which method gets called or break compilation. I want the calls to resolve exactly as they do today.

I'm not introducing a helper or changing `show` itself. Removing the casts is the smallest edit, and it keeps every call site's meaning intact. Once no casts remain in the file, the `Displayable` import becomes unused and should go too. That only works if nothing else in the file refers to `Displayable`, so I'll search the file before deleting it. The remaining lcdui imports, `Command`, `CommandListener`, `Font` and `Graphics`, stay as they are.

No runtime behaviour should change. The same objects are passed to `show`, and the `ActionTask` scheduling on `midlet.timer` that follows each progress screen is untouched. The real test is that the class compiles without warnings about unused imports. A quick manual check on a device or emulator would also help: press FIRE with nothing selected, use Back, load more text, open an image, follow a page link and compose to a contact. Each should show the same screen as before.